The live room presenter's method names no longer line up with the live room contract it implements, or with the view callbacks it invokes. The contract now uses names such as getUserCardList, showConfirmDialog, queryLive and cacheLive, but the presenter still carries old, unrelated names such as checkLive, showPromptDialog, requestRankPhotos and requestStopLiveInfo. Its user-card callbacks also call view methods whose names describe deleting or locking a live. Bring the presenter's names in line with the contract and the view so the module builds again and each name reflects what its caller expects.

LiveRoomPresenter2 implements the live room contract, and most of its public methods carry @Override. Many of their names have little to do with the contract. One method builds a map with anchorId and anchorUid from UserSession under the name checkLive, while the contract declares getUserCardList. Another builds a PromptDialog as showPromptDialog, where the contract's three-argument dialog method is now showConfirmDialog. Others, such as requestRankPhotos, requestStopLiveInfo, requestBackground, requestAudioList, sortAudioList, applyLive, requestWaitReceiveRedPacket and requestUserCard, sit behind @Override too. The contract already lists queryLive and cacheLive, so these methods probably no longer match anything and the build breaks on them.

The cause is a naming pass on the contract that the presenter has not followed. The fix is to rename each overriding method to the contract's name and keep its body as it is: the same maps, the same request bodies, and the same branch in stopLive that sends customerId and uid only when the session has a customer id. I am not changing behaviour. I could make the contract keep the old names instead, but the contract has already moved and other files depend on it. Having the implementation follow the contract is the smaller and more consistent step.

Renaming the methods also means updating the calls inside this class. The confirm branch that now uses DialogHelper.showConfirmDialog with a DialogCallback has to call saveLive instead of applyLive. The response handler in joinLive, formerly sortAudioList, has to reload through syncLive. It still passes the session's uid and customer id rather than the anchor ids it received, so that behaviour stays the same. The comment above that reload still mentions sortAudioList by name. I leave the comment untouched here, but it is now stale and worth a follow-up look.

The two user-card success handlers currently call view.showDeleteLiveResult and view.showLockLiveResult with a List of UserCardInfoBean. Those names do not describe what the view receives. They become showUserCards and appendUserCards, which probably correspond to a first load and a further page. This depends on the view interface offering those two methods, so the view side and its implementing activity or fragment need the matching change and still need checking.

refreshUnreadCount has no @Override. It is a plain public method that fetches the filtered unread count from ImMessageManager, and it becomes registerOnlineListener. Because nothing in the contract checks it, any caller elsewhere in the live room screen must be found and updated by hand, or the build fails there. The same applies to external callers of the renamed contract methods. Those calls should already use the contract names, but I still need to confirm that.

To verify, the module must compile with every @Override in the presenter resolving against the contract. A presenter test with a mocked view should check three things. The first user-card load should reach showUserCards and the follow-up load should reach appendUserCards. After joinLive receives its response, a syncLive request should go out with UserSession's uid and customer id. Confirming the DialogHelper prompt should trigger saveLive with the session ids.